Instrumented shop tests leak state into one another. The @Before hook logs the user out, yet a cached user object still survives from the previous test. Screens from earlier tests also stay registered with the default EventBus and keep receiving events, and sticky events carry over too. Each test should start as a freshly launched process would, so that results do not depend on test order.

Right now the ShopTest @Before method only calls UserWrap.logout(). Its comment says the app keeps the login in static fields, but logout probably clears only the login itself, not the cached user held in UserWrap's static `user` field. A later test can therefore still see the previous account. The EventBus default instance is a process-wide singleton too. Activities from earlier tests that never unregistered remain in its subscriber maps, so they react to events in the next test, and sticky events replay into new subscribers. I want a clean slate without touching app code.

EventBus has no public API that clears every subscriber, and UserWrap does not reset `user`. So I reach in by reflection. I clear the three maps `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` on EventBus.getDefault(), then null out the static `user` after logout. The field names depend on the EventBus version, so if a name is wrong, getDeclaredField throws and the test fails loudly, which beats silently leaking state. The method now declares ReflectiveOperationException. A test should confirm that a logged-in run followed by a logged-out one sees no user and no stray event handling.